The logout confirmation method in UserInfoPresenter, showLogout, has needless temporaries. It stores the built dialog in a local only to return it, and it stores the user id in a local only to pass it to logout once. The code should be tidied so it reads more directly, with the logout flow behaving exactly as it does today.

Right now showLogout builds a QMUIDialog through MessageDialogBuilder, using the activity context from mRootView and strings from application resources. It adds a cancel action and a confirm action, calls show(), assigns the result to qmuiDialog, and returns that local. In the confirm path it reads userBean.getId() into an int userId, then passes String.valueOf(userId) to logout along with a MainPresenter.LogoutCallBack. Neither local adds meaning. I'm returning the builder chain directly and passing String.valueOf(userBean.getId()) inline. The null checks on dataBean and userBean stay as they are, and the callback body stays as it is.

This is purely a refactor. The method still returns the value of show(), so callers get the same dialog object, and the id still goes through String.valueOf on an int. No other code needs to change. I see nothing new for a test to pin down. Any existing check that confirming logs out with the user's id as a string, and that cancelling only dismisses, should keep passing.